The touch handler that dismisses the share popup is hard to read. It uses the meaningless locals `i` and `j` and the bare action code 1, so a reader has to decode it from a comment. It should read clearly while keeping exactly the same behaviour: dismiss on a release over the dim area.

Right now `onTouch` in `SharePopupTouchListener` reads the top of the `pop_layout` view into `i` and the event's y coordinate into `j`. It calls `popup.dismiss()` when the action equals the literal 1 and `j < i`, and it always returns true. The only thing that explains the 1 is the comment saying it is ACTION_UP. I want the code to carry that meaning itself. So I rename the locals to `top` and `y` and compare against `MotionEvent.ACTION_UP`. The comment loses its "(1)", since the constant now says it.

I am not switching to `getActionMasked()` or changing the comparison. That would alter behaviour for multi-pointer events, and this is only a readability cleanup. The strict less-than stays, so a release exactly at the top edge still does not dismiss, and the return value stays true. A test should pin three cases: an ACTION_UP above `top` dismisses; an ACTION_UP at or below `top` does not; and an ACTION_DOWN anywhere never dismisses.